Once a banner ad preload fails, the after-call screen never tries to preload a banner again until a load succeeds. Since no new attempt is made, that can mean it never tries again. A failure should only stop retries for the rest of that call. The next call should try to preload again so users can see banners after a temporary network or fill error.

Today the receiver preloads a banner when an incoming number is picked up. It does so only if Settings.canDrawOverlays is true and BannerAdManager.loadProcessing and BannerAdManager.loadFailed are both false. In BannerAdManager, onAdFailedToLoad sets loadFailed to true, and only a successful load would clear it. Every later preload check is skipped, so no success can ever happen. One failure silences banners for the life of the process. I still want to keep the current rule of not hammering the ad network within a single call. So I reset loadFailed in the end-of-call cleanup, alongside phoneNumber, isIncoming and callStartMillis. I don't reset it on each RINGING broadcast.

Both the comment at the receiver's preload check and the comments in BannerAdManager need rewording so they say the flag lasts only until a success or the end of the call. A Robolectric test should allow overlays and install a BannerAdListener that counts onBannerFailed. It then rings and goes idle, expecting one failure, and rings again, expecting a second failure. Afterward it clears the listener.